In the data manager, several spots that convert server JSON into local model objects spell out the full package path for the Tag, Area and UserSpell model classes. This happens in the tag and area sync loops, the user-spell reload, and the tag-name lookup. It makes those lines long and harder to scan than the rest of the file. Please make these references read like ordinary class names, consistent with the surrounding code, without changing how sync or lookup behaves.

Four places spell out com.weltaren.mogi.model in full. The tag sync loop converts each JSONObject with Convert.toDto into a Tag. The area loop does the same for Area. The user-spell reload does it for UserSpell after userSpellDao.deleteAll. getTagId holds its query result in a List of the qualified Tag type. The fully qualified form does nothing at runtime. It is only noise, and the neighbouring DAO types such as AreaDao and TagDao are already written by simple name. I want these lines shortened to Tag, Area and UserSpell, with the casts and the .class arguments to Convert.toDto shortened the same way. The upsert logic keyed on tag_id and area_id, the insert order for user spells, and getTagId's return of -1 when nothing matches all stay untouched.

The one real risk is name resolution. The qualified names may have been written that way on purpose, to avoid clashing with another class called Tag or Area that is imported into this file or sits in the same package. Before I shorten anything, I need to check the imports. If the model classes are not imported yet, I add single-type imports for the three classes. If a conflicting simple name is already imported, I leave that reference qualified. Single-type imports beat on-demand and same-package names, but a second single-type import of the same simple name will not compile.

No behaviour should change, so there is no new test to write. Compiling the file, together with running the existing sync and getTagId paths, is enough to confirm that each name still resolves to the model class.